The StatusWindow test repeats the same accel and decel checks twice, copying a loop of three boosted uses followed by a fourth use that leaves the distance unchanged. I want one shared check for both boosts, so the limit on uses is stated once and the two cannot drift apart.

Right now the test does the same thing twice. It sets b.ballState.distance to 2.0f, calls s.useAccel three times and expects 10.0f each time, then makes a fourth call and expects 2.0f. After that it repeats the whole sequence with s.useDecel and an expected 0.2f. The only differences are the method called and the boosted value. If the allowed count changes, both copies need editing, and it is easy to update one and forget the other.

I'll put the two methods in a Runnable array using s::useAccel and s::useDecel, with a matching float array of expected values. The loop runs four times per boost and expects the boosted value while i < 3 and 2.0f on the fourth call. That keeps the point that the counts are independent: decel still gets its three uses after accel is used up. I'll add a short comment on the three-then-unchanged rule. Nothing outside the test changes, and the exact-equality delta of 0 stays as it is.